On the reset-devices wizard's first page, the middle button is always labelled "DETAILS", even though pressing it rescans. The label should follow what the button actually does, so the screen after the first CONTINUE shows "RESCAN" and no longer shows "DETAILS".

Right now the page-0 binding takes only the middle button's visibility from its parent. Its text is fixed: the page binding sets it from R.string.DETAILS inside the block guarded by the invalidate-all flag (0x10000), which runs only after invalidateAll. The main binding does have a setMiddleBtnText, but it only stores the field. It marks nothing dirty, sends no notification and forwards nothing. So whatever the activity puts there is dropped.

I'll make the text a proper bindable on ResetdevicesPage0Binding, with an abstract setter and a getter, like the visibility. In the implementation it gets variable id 22 and a new dirty bit, 0x20000. It is forwarded to the buttons when that bit or invalidate-all (0x30000) is set, and the hard-coded DETAILS line goes. The main binding needs 0x20 set, a notify and a rebind, plus forwarding on 0x2020. The layout or activity that supplies the rescan label probably still needs a look. The test should check for RESCAN and that DETAILS is absent after CONTINUE.